The follow and unfollow requests in SearchUserAdapter use full endpoint addresses hardcoded in place. Other screens hardcode the same endpoints with different hosts. These should come from the app's shared endpoint definitions, so that every screen calls the same server and a host change only needs to be made once.

Right now SearchUserAdapter builds the follow request with a literal address ending in doAll?do=addFollow and the unfollow request with one ending in do=deleteFollow. The host in those literals is different from the one in MyFollowAdapter and MyFansAdapter, and from the one in MemberCenterActivity. Because each screen carries its own copy of the address, the same action can reach different servers. Fixing one screen does nothing for the others.

The app already has an HttpContants class in the contants package, and the sibling adapters and activities are switching to its COURSE_FOLLOW_TEACHER_URL and COURSE_UNFOLLOW_TEACHER_URL. I'll import that class here and use the same two constants. I'm not adding a local constant in this file, because that would only move the duplication around.

The query parameters stay as they are: userId, plus teacherId sent as a decimal string. The branch on bean.isFollower also stays the same. One thing to confirm is that both constants keep the do=addFollow and do=deleteFollow query part, since the addParams values get appended to that URL.

A test should check the following:
- When isFollower is 0, the request goes to the follow endpoint.
- Otherwise, it goes to the unfollow endpoint.
- In both cases userId and teacherId are still sent.